Reserving a room through the reserve form has no test coverage yet. The form has its own industry card, and picking an industry there means going through the same industry list that the appointment form uses. A reserve test needs to drive that pick without copying the appointment test's steps, so both forms are checked the same way.

Today the appointment test has a private helper, chooseIndustry. It takes a MakeAppointmentActivity and always clicks R.id.card_industry. It then reads the next started-for-result intent from the shadow activity, builds IndustryListActivity from that intent, and finishes the pick. Nothing in that flow depends on the activity being the appointment form except the card id and the parameter type. The new reserve test needs the same steps on ReserveActivity through R.id.card_industry_activity_reserve.

I'll widen the helper instead of duplicating it. It becomes package-level static, takes any Activity, and takes the card id as a parameter. The two existing appointment calls will pass R.id.card_industry explicitly. Making it static lets ReserveTest call MakeAppointmentTest.chooseIndustry directly. ReserveTest also uses popup and clickItem, and ModelDetailsTest uses INIT and init, so those members probably need to be reachable from other tests too; I still need to check them. The tests should pin down that the industry pick works on both forms, and that the appointment assertions, such as the "请选择行业" toast, behave as before.